The PIN login test only covers the happy path: PIN creation, then a successful sign-in. Nothing checks what happens when the server rejects the user name or password. A wrong password should show the error message, leave nothing recorded on the server for the device, and send the user back to the PIN prompt so they can retry. A regression here would go unnoticed.

Today the test creates a PIN, checks that a three-digit PIN is refused with TEXT_PIN_TO_SHORT, completes it with a fourth digit, and then goes straight from the TEXT_SETT_PW_MSG screen into a sign-in that is expected to succeed. I want a failed attempt inside that same flow rather than a separate test, because the behaviour I care about is the recovery: after the rejection the app has to return to TEXT_SETT_PIN_MSG, and the existing successful sign-in must still work afterwards. After the PIN is accepted I type "bob" and "secret" and wait for 108_MESSAGE. The -107 code for a wrong user name or password probably maps to that text, and I note it in a comment. I need to confirm that "secret" really is a rejected password for bob in the test server setup and that the later sign-in uses the accepted one.

Beyond the message, I assert that Phone.server.device(AppConfig.resetFlag)[1] is null, which shows the failed login left nothing behind for the device. Then RIGHT_SOFT dismisses the error and the PIN prompt should appear. Re-entering 1,2,3,4 has to lead back to the password screen, where the original steps continue. One other change this needs is a static import of assertNull. I also update the test's doc comment to mention that a wrong password is refused.